In LestClipboardSupport, the code that merges existing clipboard entries with newly collected unique files uses a cryptic local variable named `ad` for the number of entries already present. Readers can't easily tell what it means. It should have a descriptive name, with behavior left unchanged.

Right now the method starts a counter `ad` at zero and adds `data.length` to it when `data` is non-null. It uses that counter two ways: to size `data2` as `uniqueFiles.size()+ad`, and as the offset when writing each unique file's path at `i+ad`. The path is written with backslashes turned into forward slashes. The name says nothing about its role, which is the count of entries already held in `data` that come before the new paths. I'm renaming it to `existingCount` and changing every use in the same scope.

I considered just dropping the variable in favour of `data==null?0:data.length` inline. I'm keeping it as a named local because it is used in several places and the name documents the offset. This is a pure rename, so the null case, the array size and the ordering stay the same. A test only needs to confirm that the merged array still holds the old entries first, followed by the new slash-normalized paths.